The GlobalViewModel cache-cleanup and background-refresh helpers still go through the old cache store, and the background refresh runs an opaque lambda object cast to a suspend block instead of readable code. The cleanup helpers should use the current avatar cache repository. The background refresh should plainly wait for the shared user-info load on the IO dispatcher, so the helpers stay consistent with the rest of the codebase and are easier to follow.

Right now cleanFilterCache and cleanRefaceCache reach their DAOs through CacheStore.filterCacheDao() and CacheStore.refaceCacheDao(). The project is moving to the avatar cache package, so I point both at AvatarListRepository's getFilterCacheDao() and getRefaceCacheDao() and swap the import. The delete calls themselves, deleteFilterCacheBean and deleteRefaceCacheBean, are not touched. The odd part is refreshInBackground. It hands withContext(Dispatchers.IO, ...) an androidx.lifecycle.b0_2(this, null, 14) instance that is cast to a suspend CoroutineScope block. What that object actually runs is unclear from its name. The upload coroutine points to GlobalViewModel.awaitLoad() as the shared load, so I replace the cast with a plain lambda that calls awaitLoad().

The function still returns Any? and still runs on Dispatchers.IO, so callers see the same shape. Whatever awaitLoad returns becomes the result. I should check that the repository getters exist with those exact names. I also need to confirm that CacheStore has no remaining users before anyone removes it. A test should pin down that each cleanup helper empties its table through the repository's DAO, and that refreshInBackground suspends until the global load finishes.